The equipment and ally UI reaches shared game state through a tangle of different entry points: equip manager accessors, ally managers, stores, repositories, getter-style calls on the shared holder, and a separate API-data path. The same equipment list is read several ways in different screens, which makes the UI hard to follow and easy to get out of sync. All of these screens should read and change equipment, presets, allies and game data through one consistent set of entry points on the shared holder, with no change to what players see.

Right now the preset row in `equipPresetButtons` counts presets from `equipManager().presets()`, highlights from `selectedPreset()`, and `selectPreset` calls `choosePreset(i)`. `equipSlotsLayout` filters `equipManager().data` for equipped items and picks the hero from `allyManager().data`, preferring a selected hero and falling back to the first one. Other screens reach the same data through `equipment`, `equipmentStore`, `getShared().getEquipManager()`, `allyStore()`, `allyRepository()` and `apiData()`. So one logical collection has many names, and readers can't tell whether they all point at the same object.

I'm routing equipment and preset work through `SharedHolder.shared.saver`, ally work through `shared.loader`, and static game data through `shared.gameCore`. Renaming call sites is not enough, because some operations change name too: equipment star-up becomes `starUpEquipment`, preset selection becomes `applyPreset`, and the `selectAlly` extension import goes away in favour of `loader.toggleSelect`. The behaviour around these calls should stay the same. The 1-based labels over 0-based indices stay, and so does the `first { it.isHero }` fallback, which still throws when no hero exists. The preset highlight now reads `presetIndex.intValue.intValue`. I still need to check the type of `presetIndex` to be sure that chain compares the actual index. Tests should pin down several things: the preset count and highlight, that `applyPreset` switches the equipped set, that the slot layout shows only equipped items, and that the hero fallback order is unchanged.